The activities and adapters still reach the shared modules through the old ModuleMgr entry point in the manager package. That facade is being replaced by ModuleHub in the module package. Every caller has to move across, including the cowry completion screen that shows the customer service phone number, so the app keeps compiling and behaving as before.

Right now CowryCompleteAct builds its customer service line by asking ModuleMgr.getMessageModule() for the "common"/"company_tel" config value, with an empty string as the default. The only problem is the dependency: the accessor class lives in com.jalrovan.mumu.bean.manager, and the project is moving that role to ModuleHub. The fix is a plain swap of the import and the call site to ModuleHub.getMessageModule(). The config key, the default, and the "客服电话:" prefix all stay as they are, so the text on screen should not change.

The same swap has to happen everywhere else ModuleMgr is used. Most callers change only the class name, but InviteHintView also replaces getHttpMgr().loadImage with base.loadImage, so I can't assume every accessor keeps its name. For this file, the test is simple: the label still shows the configured company phone number.